The control-screens test class mixes two unrelated checks in with its scene-saving tests: one drives the switch control screen against a gateway reached over a real local socket, and one creates a room through the position editing screen. Neither belongs in this class any more, and the gateway one ties the whole class to live local networking. Please drop both tests so the class covers only the scene screens it is meant for. Leave the imports tidy and in order, with nothing left behind that only those two tests needed.

Right now the class holds, among others, switchScreenSetsTheGatewayNode and newRoomIsCreatedOnTheCloud. The first adds a node to the fake gateway and builds an ObNode by hand from it. It then opens a CommandSender to 127.0.0.1 with the gateway password and asserts that the connect succeeds. It registers that sender in LocalCache, sets is_local in DeviceInfoStore, and launches SwitchControlActivity. After clicking the control image it waits for the tip text and checks that byte zero of both the gateway node state and the local node state is 1. The second test opens CreatOrEditPositionAct with an empty Position, fills in the building and room, clicks create, then checks both the saved "locations" entry on the fake account and the Position sent back in the result intent.

The gateway test is the odd one out. It is the only one here that needs a real socket connection and mutates shared singletons such as LocalCache and the is_local flag. Its finally block releases the sender, but the node it puts into LocalCache and the flag it sets are not restored there. That state can probably leak into the tests that run after it. The room test is about positions, not scenes. The rest of the class is about saving security scenes and period scenes to the cloud. So both are out of place, and I am removing them outright. I am not trying to repair the gateway test in place, because making it clean up after itself would still leave networking and device-control coverage in a class about scene screens. If that coverage is still wanted, it probably fits better in a test class of its own. I will check with the team before assuming it exists elsewhere.

Once both are gone, Position has no remaining user in the class, so its import goes. I am also swapping EditText and ExpandableListView so the android.widget imports sit in alphabetical order. EditText and TextView stay imported, which assumes other tests still use them, and I will confirm that. I also need to look at the other imports these two tests touched: CommandSender, ObNode, HexUtils, LocalCache, DeviceInfoStore, SwitchControlActivity, CreatOrEditPositionAct, Intent and shadowOf. Any that only these tests used should also go, so no unused imports are left behind. Fields such as servers and context are probably shared with the remaining tests and stay.

There are few edge cases here because no production code changes. The main risk is a helper in the class's setup that exists only for the gateway test, such as starting the gateway server. I will leave it unless it is clearly dead now, since other tests may still lean on the servers bundle.

No new test is needed. What I want to confirm is that the class still compiles, and that newSecuritySceneIsSavedToTheCloud and the cloud-scene test still pass on their own. Their results should not depend on the order they run in.